The image upload in ScanViewModel no longer compiles, or only builds with deprecation errors, now that the project uses the OkHttp 4 Kotlin API. The upload should keep working: it should send the same multipart "file" part with a jpg or png media type on the current OkHttp version.

Right now the upload builds the part by calling the static Java-style helpers. It calls MediaType.parse with "image/jpg" or "image/png", depending on the extension split off the file name, and then RequestBody.create(file, mediaType). In OkHttp 4 these are deprecated or hidden from Kotlin in favour of extension functions on the companion objects. Code that calls them either fails to compile or trips deprecation-as-error. The fix is to switch to the Kotlin extensions, toMediaTypeOrNull() on the string and file.asRequestBody(mediaType), and import them from the companions.

I'm keeping the nullable variant, not toMediaType(), because MediaType.parse returned null on a bad string and asRequestBody accepts a nullable type, so behaviour stays the same. The extension check, the "file" form field name and the uploadImage call all stay as they are. Other call sites using the old helpers probably need the same treatment and still need a look. A test should confirm that the multipart part carries the expected content type for jpg and png files.